Handler message codes are bare integers such as 1021 and 1031, scattered across runnables, holders, adapters and fragments. A sender and its receiving handler must use the same number by hand, so a typo or a reused code silently breaks a flow. The codes need to be named and kept in one shared place.

In DetailLoadFromDoubanRunnable, a successful Douban fetch posts 1021 with the LocalMovieEntity in obj. A failure, or an IOException, posts 1031 with no object. MovieDetailFragment's handler switches on those same literals. LoadJsonFormQiniuRunnable also sends 1021, 1022 and 1031 to that handler. Nothing ties a sender to its case except matching digits, and comments elsewhere ("must match the what value sent in setReflectThread") show how fragile that is. I am replacing every literal with a named constant from one shared config class in the common package, referenced by both the sender and the receiver. Each value must stay identical, and the constants must be compile-time constants so they remain legal switch case labels.

Behaviour must not change. The success path still carries the entity. The failure paths still send no object, so the fragment only dismisses its dialog. The import has to be added in every file I touch. The other senders and receivers (logo, skins, rooms, record share) need the same treatment, and any remaining literal is worth a search. A test should check that each constant equals its old number and that the fragment still reacts to the Qiniu success, Qiniu error and movie-detail codes.